Several UI files take their colours from the `graphics.Color2` helper (Transparent, White, and Black with an alpha applied). That ties them to a project-local colour wrapper rather than the standard Compose graphics API. Call sites should build the same colour values directly with Compose colour construction, so they no longer depend on `Color2`.

The main container content block sets the Scaffold's `backgroundColor` from `Color2.Transparent`, so whatever is drawn behind the container shows through. I want to keep that exact behaviour and drop the dependency on `Color2`. The plain replacement is `ColorKt.Color(0x00000000)`, a fully transparent ARGB value. I'm not adding a shared constant of my own, because the other call sites I'm migrating build their values inline the same way. The banner's white becomes `Color(0xFFFFFFFF)` there. Its black at 0.92 alpha becomes the float/colour-space overload in sRGB. The landing page's transparent surface follows the same pattern as this one.

I should check that the packed value equals the former `Transparent` constant. Any background comparison or equality check elsewhere depends on that. A test should confirm the Scaffold background is still transparent, so content behind it remains visible. More files switch over too, and I still need to check whether anything keeps importing `Color2` before I can retire it.